The in-app message screen no longer builds against the rest of the codebase. Its auto-swipe timer is wired through an unclearly named disposable container and scheduler references instead of the RxJava and RxAndroid types that the sibling point-history and my-rewards screens use. Its page and activity-tag overrides no longer match the base activity's shape, and the navigation lookup it builds is out of step with that type's constructor. The screen should compile again and keep its behaviour: timer ticks on a background thread, page changes on the main thread, everything stopped on destroy, and unchanged navigation.

Right now the activity creates its subscription holder from `b_2()`, types the field as `b_2?`, and registers and tears down the auto-swipe timer through single-letter methods `a` and `d`. `startAutoSwipe` subscribes on `r9.e.c` and observes on `T8.b_2.a()`. I can't say what those names stand for. The surrounding comments and the other screens make the intent clear enough: a composite disposable, an IO scheduler for the `Observable.interval`, and the Android main thread for `AutoScrollCallback`. The point-history and my-rewards fragments are moving to `CompositeDisposable` with `add` and `dispose`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I'll use exactly those here rather than invent a separate wrapper.

The overrides `getBuzzBoosterPage()` and `getBuzzBoosterActivityTag()` are written as functions. The base activity probably declares them as properties now, so I'll turn them into `val` overrides with getters that return `Page.Unknown` and `BuzzBoosterActivityTag.IN_APP_MESSAGE`. The values don't change. The `MessageFieldLookup` built on the close/navigate path passes `deeplink`, `campaignId` and `destination` but no `variant`. That constructor probably requires one now, so I'll pass `variant = 1`. I still need to check what that value means to `activityNavigator` before I trust it. I'm also widening `binding` from private to internal so tests can reach the views, the same way `compositeDisposable` is already internal.

Edge cases: `compositeDisposable` stays null when onCreate returns early because the user component check fails. Every use stays a safe call, so the add in `startAutoSwipe` and the dispose in `onDestroy` are no-ops in that path. The holder is still created before `binding` is inflated, and `onDestroy` still disposes before calling `super.onDestroy()`. That keeps ticks from reaching `AutoScrollCallback` once teardown begins. I'll use `dispose` rather than `clear` because the activity never reuses the container after destroy, and the fragments do the same. The comment in `onDestroy` that mentions `d()` should now talk about disposal.

A test should check three things. The timer's disposable lands in `compositeDisposable`. After `onDestroy` it reports disposed and the layout manager gets no more scrolls. An early-exit onCreate followed by destroy doesn't throw. It should also check that `buzzBoosterPage` and `buzzBoosterActivityTag` return `Page.Unknown` and `IN_APP_MESSAGE`, and that navigating hands the navigator a lookup carrying the deep link, campaign id, destination and variant. With trampoline schedulers standing in for IO and main, the interval still ticks on its default computation scheduler, so its effect on the binding's pager cannot be checked directly.